Tapping the cover picture in the item editor launches a separate full-screen preview activity. That feels heavy, and it does nothing helpful when the cover is empty. Tapping a cover that has a picture should open an in-place image viewer over the editor. Tapping an empty cover should open the grid of unused images, so users no longer have to find the small edit button for that.

Right now ComposeItemFragment sets onClickImageCallback on the cover view to a lambda. The lambda takes images.firstOrNull() and starts ImagePreviewActivity, so an empty cover ignores the tap. I'm replacing that lambda with a CoverImagePopupAction built from the view and the fragment. When there is an image it shows the xpopup ImageViewerPopupView on the detail screen. When there isn't, it opens the unused-image grid. Keeping the behavior in one callback object, instead of adding separate listeners to the edit button, keeps both paths attached to the single image tap.

The tests in ClosetItemsJobsTest have to follow. The orphan-image test currently touches bigEditButton to reach ContentGridActivity; it should touch bigImageView on the empty cover and still expect the grid activity to start. The crop test currently calls performClick and asserts ImagePreviewActivity was started. It should instead use touch, so the real touch path fires the callback. It then checks that the active popup on the detail screen is an ImageViewerPopupView, that it is shown, and, after layout, that some PhotoView inside it has a non-null drawable. The image loads asynchronously, so that last check needs waitUntil rather than a single assertion.